The writing desk's award packet gives the player whatever item stack the client names. A player can claim any item, including after failing the writing game. The server should hand out only the reward that a writing theory actually yields for the research item sitting in that desk, and ignore anything else.

Today the award packet carries a BlockPos and an ItemStack. The handler probably just puts that stack in the player's inventory, or drops it when the inventory is full. Nothing checks the stack against the desk at that position, so a request for two writable books succeeds as easily as a legitimate one. I want the desk block entity itself to answer whether a given stack is a valid reward. WritingDeskBlockEntity owns the item handler, and slot 3 holds the research item. I look up all WritingTheory recipes through the level's recipe manager and accept the reward only if some theory's catalyst is the same item as slot 3 and its result matches the reward exactly, count included. I call the result getter with a null argument, which I still need to confirm is tolerated. The exact match is what rejects the count-2 request. An empty slot 3 should match no theory.

The packet handler then has to resolve the block entity at the position and drop the request when it is not a desk or awards returns false. The packet checks in the start test no longer fit, because there is no desk at the origin. They belong in the desk test, against a real filled desk. That test should show that a mismatched reward grants nothing, and that the theory's own reward still arrives, as a dropped item entity when the inventory is full.